Every "Random item from list" routine in NoiseTasks, and the same pattern across the other filler and demo classes, prints its result through android.support.v4.media.a_2.A. Both the class and the method names say nothing about what they do. Anyone reading the calls has to go and look the helper up just to learn that it takes a labelled StringBuilder, the picked item and a PrintStream, and prints them. I want this helper to have a descriptive name at every call site, so the intent is clear where it is used. The printed output and the behaviour of each routine must not change.

Right now each of these routines builds a list, shuffles it (sometimes with a Random produced by a ListUtils helper that also adds items), and picks an item with ListUtils.pickRandom. It casts the item to String and passes it to android.support.v4.media.a_2.A together with a StringBuilder seeded with "Random item from list: " and a PrintStream. In NoiseTasks the stream is always a local `out` bound to System.out. In one other class the local is named `s`, and one passes System.out directly. One comment in another class says the helper gets a builder already holding the label and the picked item, plus the stream to print to. That comment roughly matches the arguments, but the name a_2.A communicates none of it.

The problem is only naming. The helper's job is clear enough: append the item to the builder and print the result to the stream. The name is the obstacle. The short class name a_2 and the single-letter A are unclear and tell a reader nothing. Because the call is repeated in many methods and files, the cost of looking it up adds up.

One option is to inline the body at every call site, for example `out.println("Random item from list: " + item)`. That spreads the logic into dozens of places, and I would have to be sure the helper does exactly that, which needs a look at its body first. Another option is a wrapper that delegates to a_2.A. That leaves the unclear name alive next to the new one. Renaming the helper itself, class and method, and updating every caller keeps one definition. I'll call it StringBuilderHelper.appendAndPrint and keep it in the android.support.v4.media package, so the fully qualified calls only change in name. The argument order and types stay the same: StringBuilder, String, PrintStream. That keeps each edit mechanical.

What else has to change: every file that calls a_2.A. That covers the several FillerRoutines and FillerActivity copies, Diagnostics, demo4, RandomDemo, Gselpj9Activity, PlaceholderActivity and the others, plus the helper's own declaration. After the rename I need to search the project for any remaining references to a_2 so nothing fails to compile. Reflective or string-based references would not be caught by the compiler, so they still need a look. Call sites that wrap across two lines or pass System.out directly need no special handling, since only the qualified name changes.

For tests, the thing to pin down is that the output is unchanged. With a captured PrintStream, a call to the renamed helper with a builder holding the label and a known item should produce the same text a_2.A produced. The routines themselves are randomised, so a test can only check that the output starts with the label and ends with one of the list's items. A full build confirms that no call site was missed.